The bundle branch of HomeAdapter's view-holder creation uses a local named `subscriberSubscriberDetailsBinding`, which has a doubled word and reads like a copy-paste slip. The name should say plainly what the variable holds, so the adapter code is easier to read and keep consistent.

In `HomeAdapter`'s switch on view type, the `HomeItem.TYPE_BUNDLE` case inflates a `SubscriberDetailsBinding` and hands it to a new `BundleViewHolder`. The local holding it is called `subscriberSubscriberDetailsBinding`, and the repeated "Subscriber" adds nothing. It probably came from a careless rename. The fix is to rename the local to `subscriberDetailsBinding`, which matches the binding type. I am not choosing something like `bundleBinding` because the type-derived name is the more predictable pattern here. The same cleanup applies in `BundleDetailsAdapter`, where an `AbstractBundleDetailsItemBinding` is stored in a local called `itemView`. That name suggests a View rather than a binding, so it becomes `itemBinding`.

The variable is local to its switch block, so both places that use it have to change together: the declaration and the `BundleViewHolder` constructor argument. Nothing outside the method refers to it. The inflate call and its arguments stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond the project compiling and the existing adapter behaviour being unchanged.